ReaderPager still resolves its subcomponent builders through the old `SubComponentBuildersProvider` from `lib.common.base.di` and takes `pageCacheId` from `lib.common.base.paging.model`. The rest of the reader UI is moving to the `app.di2` builder-map interface. ReaderPager should bind against that same provider so the hosting activity's builders are found.

Right now `bindComponent` casts the context to the legacy `SubComponentBuildersProvider` and reads its `builders` property. It throws if the cast fails or if `ReaderPagerComponent` has no builder. Other views such as the catalogue, settings and load-fail layouts use `app.di2.BuilderMapProvider`. HomeActivity now implements that interface through an alias. So the legacy cast here probably stops matching the activity and the exception fires. The simplest fix is to import `BuilderMapProvider` under the old alias, as the sibling views do, so the body barely changes. The new interface exposes a `getBuilders()` function, not a `builders` property, so the call becomes `getBuilders()`. `pageCacheId` moves to `app.paging` along with the `HorizPage` import.

The two failure messages and the lookup keyed by `ReaderPagerComponent::class.java` stay as they are. A test should check that a context implementing `BuilderMapProvider` with a bound `ReaderPagerComponent` builder lets the pager bind. It should also check that a plain context still throws "context is not SubComponentBuildersProvider". Any remaining users of the legacy providers still need a look.